The application-state contract exposes sync and network state as Java-style getter functions, which is awkward in Kotlin. Callers should read both streams as plain Kotlin properties, `syncState` and `networkState`. Implementers without tracking should keep the same defaults: done syncing, and connected.

Today `ApplicationContract.ApplicationState` declares `getSyncState()` and `getNetworkState()` as interface functions with default bodies. One returns `Observable.just(SyncState.DONE_SYNCING)` and the other returns `Observable.just(NetworkState.CONNECTED)`. In Kotlin these read like getters, so I am turning them into `val syncState` and `val networkState`, each with a default `get()` that returns exactly the same single-emission observable. This keeps the documented contract intact: an implementer that adds nothing still reports one DONE_SYNCING, one CONNECTED, and no WIFI or DISCONNECTED. The other files touched alongside, such as the `onErrorResumeNext(Function { … })` call sites and the `T: Any` bound, suggest the module is probably moving to newer Kotlin and RxJava idioms generally.

Renaming breaks every call site and override. `UseCase` has to read `applicationState.syncState` and `.networkState` and keep composing `changeToForegroundObservable()`. `UseCase`'s own `getSyncState()` and `getNetworkState()` override a different interface, so they stay as functions. The concrete `ApplicationState` class probably overrides the network stream, and that override must become `override val`. A test should check that a bare implementer emits exactly one default value and then completes.